The Robolectric test classes open their test Javadoc comments with labels such as "J23:", "J26 checks:" or "J65:". Nothing in the codebase explains these numbers, so they only confuse readers. One comment in the payment tests also says the WeChat branch is empty "in the first commit", which is a vague pointer rather than a place a reader can open. The comments should describe each test's behaviour in their own words, without the codes, and should name the class they refer to, so the tests read clearly on their own.

Across the test classes, each test's Javadoc starts with a J-number. In this payment test class the labels are J23 through J29, and the class comment also carries the range "J23-J29". Other classes use their own numbers: J4 in MainActivityTest, J36 for registration, J40 to J42 and J62 in ProfileJobsTest, J64 for the service screen and J65 for the share poster. Some labels carry a suffix, such as "J23 refusals", "J26 checks", "J29 goods" and "J29 top-up". The numbers probably come from some outside numbering of user journeys. Nothing in the code defines them, and no test looks them up, so they tell a reader nothing.

The fix is to remove the prefix and keep the sentence that follows. Where the label carries a suffix, I keep the suffix word as the start of the sentence. So "J23 refusals:" becomes "refusals:", "J26 checks:" becomes "checks:", and the two J29 comments become "goods:" and "top-up:". That keeps the contrast between the two voucher tests, the two bank tests and the two result tests. Dropping the whole label would lose it. I considered rewording every comment more fully. That would widen the change for no gain, because the text after each label already describes what the test pins down. The class-level comment loses its "J23-J29:" range in the same way and keeps "the cashier's ways to pay and the payment result".

One comment needs more than a strip. wechatPayStaysOnCashier says nothing happens after toPay because "the first commit's success branch is empty". That phrase points to a moment in history, not to code. The branch it means is the WeChat success branch in OrderPayActivity, so the comment should name that class. Then a reader can open the file and check the claim. I should confirm in OrderPayActivity that the WeChat success branch really is empty, so the comment does not state something false.

I have to keep the test bodies and annotations exactly as they are. Only the comment text changes, so the imports, helpers such as follow, result, resultTitle and orderStatus, and every assertion stay the same. The Chinese strings quoted in the comments, such as 请先设置支付密码, 待支付, 支付成功, 暂不支付 and 查看, stay as written. They mirror what the screens show and what the assertions check.

Other test classes carry the same labels: ServiceActivityTest, RegisterActivityTest, SharePosterActivityTest, MainActivityTest and ProfileJobsTest all get the same stripping. Other test files probably use them too, so I should search the test sources for a Javadoc that starts with "J" and a number. Otherwise a few labels survive and the codes look half-removed. Any README or notes that list tests by these numbers would need a look as well, but I will not assume such a file exists.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes with the same test names and the same assertions. It is also worth making sure that no Javadoc is left beginning with a bare J-code, and that the rewritten WeChat comment matches what OrderPayActivity actually does.